Several classes call the commons-lang string helpers through unclear one-letter names such as `org.apache.commons.lang.h.a`, and in some places through fully qualified paths. Readers cannot tell what the check does. The calls should read as the standard commons-lang `StringUtils` API, and behaviour should stay the same.

In `gotoLocation`, the presenter calls `refreshAfterJump(z)` when the lookup succeeds or when `org.apache.commons.lang.h.a(str)` returns true. Otherwise it reports the location through `errorReporter.reportUnknownLocation`. The comment says only that the helper "accepts the string", which tells a reader nothing. Other call sites in the project use the same helper as an empty check on labels, URLs and titles. So `h.a` is probably `StringUtils.isEmpty`, and the fix is to call that by name. I'll import `org.apache.commons.lang.StringUtils` rather than write the full path inline. Then the condition reads as "found, or the string is empty".

The wider cleanup maps `h.b` to `isNotEmpty`, `h.f` to `trimToNull` and `h.i` to `lowerCase`. Each mapping still needs a check against the library, because `isEmpty` and `isBlank` differ on whitespace-only input. A test should pin down that a null or empty location still refreshes without reporting an error, and that an unknown non-empty location is reported. The comment about the helper call should be reworded to match.